The exit dialog helper and the VIP screen still wrap `findViewById` results in explicit casts such as `(Button)`, `(View)` and `(ImageView)`. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no change in behavior.

In `ExitDialogUtil`, the dialog looks up `noButton`, `okButton` and `vipBanner` through `dialog.findViewById`, and each result is cast explicitly. The `(View)` cast on `vipBanner` does nothing at all. The `Button` casts are unneeded as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably true here, since `VIPActivity` already assigns `findViewById(R.id.banner_ct_button)` straight to a `Button` without a cast. So I drop the casts and keep the declared types, and type inference does the rest.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit. The click listeners and the `dismiss` call are untouched. The same cleanup applies to `mCloseButton` in `VIPActivity`. Neither change adds logic, so no new test is needed. It is enough to confirm the project compiles and that the dialog still opens and dismisses.